Three tests in the shuriken storm test class each set up the first boss battle the same way: they switch the game mode, tick once, then fetch the boss. The later battles already have their own setup helpers. That repeated setup should be shared, so the first battle's tests read like the others and any change to how the battle is set up only has to be made once.

Right now theFirstBossTeleportsShootsAndItsFlagLeadsBack, theFirstBossHitLateInItsWaitStillMovesOn and bossesTakeDamageOnlyFromThePlayerAndDieAtZeroHealth each call Game.changeMode(), then tick(1), then boss(). The second battle already has a static helper that lays out the battle and returns its boss, documented with a short comment. The first battle has no such helper, which is the odd one out and why the same three lines are copied.

I'll add a static helper beside the second battle's one, in the same style and with a matching doc comment. It runs the same three steps and returns the Chaser. Keeping the tick inside the helper matters because callers rely on the boss already existing once it returns. The three tests then call the helper. The damage test passes its result straight into killOnlyByThePlayer with the same 9 it uses now. Its later loop still calls Game.changeMode() directly, and that stays as it is. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged and will confirm the helper sets things up the same way.